The add-address and address-list screens in the shop module still rely on two things that don't fit the app. The city chooser is built from picker classes and fields with unclear single-letter names. Validation and result messages go through the IM UI kit's toast helper instead of the app's own. Picking a province, city and district should open the normal three-level picker, with the same title, colours and text size, and write the chosen area into the address field. Every prompt ("请输入收货人姓名", "添加成功", "设置成功" and the rest) should appear as an ordinary app toast, so the flows behave consistently and can be checked in tests.

Right now the `choose_city` branch of `AddAddressActivity.onClick` builds a `com.bigkoo.pickerview.b.a_2` with a `com.bigkoo.pickerview.d.c` callback whose single method is `n(int, int, int)`. It then pokes values into fields like `bnu.bnT`, `bnu.bmP` and `bnu.bob`, and constructs `com.bigkoo.pickerview.f.b_2` directly before calling `a(provinces, cities, districts)`. The names are unclear, and nothing in them says what they configure. That makes the screen fragile and hard to maintain. I want to move it onto the picker library's public API: `OptionsPickerBuilder`, `OnOptionsSelectListener`, and the `OptionsPickerView` that the builder returns.

The callback body stays as it is. It still builds `area0` from `provinces`, and guards the city and district lookups with the `size() > 0` checks so that empty second and third levels yield empty strings. It then sets `edit_address` to the joined address. The only difference is the method: the public listener's `onOptionsSelect` also receives a `View`, which I simply ignore.

For the configuration I carry each existing value over to the named setter it corresponds to. The title is "城市选择". The divider and the selected-row text colour are both -16777216, which is opaque black. Cancel and submit both use `R.color.textColor`, and the content text size is 20. Going through `build()` rather than constructing the view from the builder's internals keeps me off the library's private state. I considered keeping direct field access in readable form, but the setters are the intended surface and will survive library updates. The three-level `setPicker(provinces, cities, districts)` call replaces `a(...)`, and `show()` remains.

The toasts are the second half. Both this activity and `AddressListActivity` import `com.tencent.qcloudnew.tim.uikit.utils.ToastUtil` and call `toastShortMessage`. That couples the shop screens to the IM UI kit for something trivial. I switch them to the project's own `com.torteren.secondmoveliveproject.utils.ToastUtils.showToast`, keeping every message string exactly as it is: the three empty-field prompts, "添加失败：" plus the exception, and "添加成功" here. In the list screen that means the delete, set-default, load-error, "接口调用失败" and "数据处理失败" messages. I should double-check that `showToast` takes a plain `String` and posts on the main thread, since the `SimpleCallBack` callbacks probably already arrive there. The early `return` after each validation toast is unchanged, so `showLoading()` is still not reached when a field is empty.

Other places in the project probably still use the UI kit's `ToastUtil`, and those still need a look. I limit this pass to the address screens. I also leave the post-success behaviour untouched, where it finishes the registered `AddressListActivity` and starts a fresh one. Any lookup of that activity returning null is a separate concern.

A Robolectric test should pin down both halves. For the list screen: after adding two addresses, the first row shows "张三  13800000000" and "默认地址". Tapping the second row's default label and confirming should toast "设置成功" through `ShadowToast` and move the default marker to the second row. For the add screen: after the city data loads off the main thread, clicking `choose_city` should open a dialog whose decor view contains the picker columns. Selecting an item in each column and confirming should fill the address field, and the saved address should show up in the reopened list. Empty-field submissions should surface the exact prompt text as the latest toast.